The share transfer screen misbehaves in several small ways. Deleting a row while another row is being edited leaves the edit pointing at the wrong entry, or at one that no longer exists. Opening a row for editing ticks the right direction button, but the saved direction can still be the old one. Resetting the form crashes when no securities are loaded. A second tap on submit while the first is in flight goes through. Network failures on submit or on loading securities show nothing. The screen should stay consistent, never crash, and always say why it failed.

The list of pending share transfers keeps a `selectedIndex` for the row being edited. There are two places where a row can be deleted after a confirmation, and both only call `shares.removeAt(position)` and then `updateSharesList()`. The index is never touched. If I delete a row above the one I am editing, every later row shifts down by one, so the next save overwrites the wrong entry. If I delete the edited row itself, the index points at its neighbour or past the end, and the button still reads "update". So in both places I want the edit to follow its row. A deletion above `selectedIndex` decrements it. Deleting the edited row sets it to -1 and puts the button text back to `R.string.save`. A deletion below it needs nothing.

When a row is opened for editing, the code sets `isChecked` on `rbFromMarket` or `rbToMarket` from the row's type, but it never sets `transferType`. The radio buttons probably only update `transferType` from a user interaction. Setting `isChecked` in code then leaves the variable at whatever the last tap or reset chose. Updating the row without touching the buttons then saves the old direction. I could rely on a checked-change listener, but I am not sure one exists. Setting `transferType` to 0 or 1 right beside each `isChecked` call is direct, and it matches how the reset already assigns `transferType = 0`. That also goes in both row-tap paths.

The form reset reads `securities[0]` with no guard. It throws on an empty list, which is the state before the load finishes or after it fails. I will wrap the label text and `selectedSymbol` assignment in a size check. With no securities, the form simply keeps the security it already shows. The `!!` on the symbol remains as it is. I only note it in the comment, since a null symbol is a different question.

On submit, nothing stops a second tap while the request is in flight, so the same batch can be posted twice. The progress `dialog` is shown for the duration of the call and dismissed in both callbacks. So returning early when `dialog?.isShowing == true` is a cheap guard with no new state. A timestamp-based debounce like the one-second guard on other screens would also work, but it could let a slow request be repeated.

The `onFailure` callbacks for submit and for the securities load only call `dismissDialog()`. The user sees the spinner vanish and nothing else. I will show `t.localizedMessage` through `AppUtils.showSnackbar` at error level, the same way the deposit and withdraw screens now report their failures. On submit, the entries stay in the list so the user can retry.

Tests should cover several cases. Open a lower row for editing, delete an upper row, then update, and check that the intended entry changed. Delete the edited row itself and check that the button reads "save" again and the next save appends. Open a to-market row and update it without touching the radio buttons, and check that the type stays "1". Reset with an empty securities list and check that it does not crash. Tap submit twice quickly and check for a single request. Point the broker at a refused address and check that the screen shows a "Failed to connect" message while the list keeps its entries.